The web container's page renderer is a class named J1_2, imported from androidx.appcompat.widget. Its members have opaque names like a_4, i() and l(). StandardWebActivity and the JS plugins depend on it, which makes that code hard to read and maintain. The renderer should carry a meaningful name and package instead.

StandardWebActivity keeps a field typed as J1_2 and builds it with new J1_2(this, this, fromBundle). The JS plugins cast their container host to J1_2 and call its members. They read a_4 to get the TitleBar, call i() to get the hosting activity, and call l() to close the page. The type sits in an androidx.appcompat.widget package it has nothing to do with, and none of these names says what it does. I am moving it to com.alipay.plus.webview.render.page as WebPageRenderer and renaming a_4 to titleBar, i() to getActivity() and l() to close().

Every caller has to change along with the type: this activity, ComponentFactory, ActionListener, and the Title, SystemInfo, Window and WindowResize plugins. I should probably grep for any remaining J1_2 references. The rename must not change behaviour. The casts still throw ClassCastException for a foreign host, and the comments that describe this need to name the new type. A compile plus a smoke test of setTitle and close should confirm the rename.